Several managers and presenters give their injected collaborators names that do not match what those collaborators are. In the stream controller, the company/campaign store is held as `session2`, which is easy to mix up with the real `session`. The pending-request registry is held as `featureFlags`, as though it were a feature toggle. Similar misnamings appear in the approvals manager, the compose presenter and the inbox stream presenter. Anyone reading `featureFlags.hasPending(...)` is led to the wrong idea of what gates the call. The fields and constructor parameters should carry names that describe what they are, and behaviour must not change.

In the stream controller, two injected dependencies have misleading names. `session2` is a `CompanyCampaignStore`. Its only use in these methods is `getCurrentCompany().getExternalId()`, which supplies the company id to `scwGetUsersAndTeams`, `scwGetTopics`, `scwGetUserTeamsForUser` and `scwChangeItemStatus`. The name suggests a second session object and sits right beside the real `session`, which supplies the server and access token, so it is easy to reach for the wrong one. `featureFlags` is a `RequestTagRegistry`, and `watchStreams` and `sendStatus` call `hasPending(RequestType...)` on it to return early while a request of that type is still in flight. Those checks de-duplicate in-flight requests. They have nothing to do with feature flags, but the name makes the guards read as if a toggle controlled them.

The cause is naming and nothing else. The types are already right, so I only need to rename the fields and constructor parameters to `companyCampaigns` and `pendingRequests` and update every use. I could wrap the registry in a narrower interface or pass the company id in directly. That would mean changing the injection wiring and the callers, which goes well beyond a readability fix. A plain rename leaves the constructor's type signature and parameter order as they are, so whatever builds this class by position keeps working without any edit.

The same two types are misnamed elsewhere, and I want them named the same way everywhere so a reader learns one name per concept. In `ApprovalsManager`, the `CompanyCampaignStore` is called `userStore` and becomes `companyStore`. Every approve, reject, delete, fetch and external-publish call reads the company id from it. In `ComposePresenter`, the registry is `actionValidator` and becomes `pendingRequests`; its `hasAny` check decides whether media counts as still transcoding. In `InboxStreamPresenter`, the registry is `analyticsTracker`, which is especially confusing because the class also holds a real `Analytics tracker`, so it becomes `pendingRequests`. Its `SettingsStore`, named `tabRepository`, becomes `settings`, and the class comment that mentions `tabRepository` must change with it or it will point at a field that no longer exists. Other files probably hold these types under odd names too, and I still need to check them.

Because Java binds constructor arguments by position, renaming parameters cannot change any call site. The risk lies inside each class. A parameter rename done without the matching field rename could leave `this.x = x` assigning a field to itself and never storing the injected value, and the controller would then hit a null the first time it fetches topics. I need to make sure each constructor assignment pairs the new parameter with the new field. I also have to catch every use inside the anonymous `Response.Listener` classes, since those read the outer fields. If DI annotations or qualifiers key on parameter names anywhere, that would need a look as well, although the positional constructors here suggest they do not.

Behaviour stays the same. The guards still check `RequestType.WATCH_STREAMS` and `RequestType.SCW_CHANGE_ITEM_STATUS`. The API calls still receive the external id of the current company, and the compose and inbox checks still test the same request types.

No new behaviour needs a test. The useful checks are that everything compiles and that the existing tests still pass. A quick controller test is worth having: with a pending `WATCH_STREAMS` registered, `watchStreams` should return null, and `fetchTopics` should pass the current company's external id to the API. Together these prove that both renamed collaborators are still wired through the constructor.